Logging an `AuthToken2` prints the full raw token for both `SessionToken` and `Jwt`, so credentials end up in log output. The labels "SessionToken" and "Jwt" should still appear in logs, but the token value itself should never be printed.

Both `SessionToken` and `Jwt` override `toString()`. They exist to give a short readable label instead of the class name, but they interpolate `$value`, and their KDoc openly says they print the full or raw token. Any log line, exception message or debugger dump that stringifies one of these tokens therefore leaks the credential. I want to keep the overrides, because dropping them would probably fall back to a generated `toString` that still shows the value, if these are data classes. Instead I will put a fixed `<redacted>` placeholder where the value was and keep the `SessionToken(value=...)` and `Jwt(value=...)` shape, so existing log readers still recognise the output. I will update both KDoc comments to match.

This only changes the string form. The `value` property stays readable for code that really needs it, so call sites that log `token.value` directly still need a look. Tests should check that each subtype's `toString()` returns exactly the redacted form and does not contain the token string it was built with.